The transfer screens and managers pass events to each other as bare integers, such as 1000, 1004 to 1007, 2000, 2004, and the task-state values 5 and 6. Anyone reading an upload or download handler has to search for the sender to learn what a number means. Some inline comments also disagree with what the sender actually does. The goal is for every sender and receiver to spell out what each event type means, so that handlers can be read and kept correct. The behaviour must not change: the same numbers are sent and handled exactly as before.

Right now the upload fragment's handler for `TaskEvents.UploadErrorEvent` switches on literals. The values -2, -1, 1000 and 1007 post `MSG_REFRESH`. 1006 takes `event.uploadTask` and `event.message` as a rename. 1004 handles a task together with an `Five_ANObjectItem`, and 1005 handles a failed task. The `TaskEvents.UploadEvent` handler redraws the backup row for 2000, 2004, 2007 and -2. Both the uploading-list refresh and the backup refresh post `TaskStateEvent(5)`, and the empty uploading list posts `TaskStateEvent(6)`. The same numbers are hard-coded on the sending side in `FiveUploadManager`, `DownloadManager2` and `Five_DownloadFragment`. Nothing ties a sender to its receiver except matching digits.

The root problem is that meaning lives only in scattered comments, and some of them mislead. Case 1004 carries the comment 多选删除. Yet `FiveUploadManager` posts 1004 right after it inserts the finished item and alongside `TaskEvent(4, task.parentItem)`, so 1004 really means the task finished. I will name each value after what its producer does, for example `TASK_FINISHED`, `TASK_FAILED`, `TASK_RENAMED`, `TASKS_CHANGED` and `RECENT_LIST_CHANGED` on `UploadErrorEvent`. On `UploadEvent` I will use `TASK_CHANGED` and `TASK_ENDED`. On `TaskStateEvent` I will use `SHOW_TRANSPORT_DOT` and `HIDE_TRANSPORT_DOT_ON_TAB`. These constants belong on the event classes inside `TaskEvents` rather than in each fragment, so that producers and consumers share one definition. Replacing the numbers with an enum would also work, but every constructor and every `event.type` comparison would have to change together. `static final int` values keep the wire values and the switch statements exactly as they are. The download side gets a parallel set on `DownloadEvent`, such as `TASKS_RESTORED`, `TASK_PAUSED` and `ALL_FINISHED`.

Some values stay literal for now. These are -1 and -2, and 2007 in the backup switch. I don't have a name I can defend for 2007 yet, so leaving it alone is better than giving it a wrong one. The constants must be compile-time constants, because they are used as `case` labels. The values must also be unique within each class, or those switches will not compile. Separate classes can reuse a number, and that is fine: `UploadErrorEvent` 1005 and `DownloadEvent` 1005 are different events on different types.

Every producer and consumer has to move together. That covers the constructor calls in `FiveUploadManager` and `DownloadManager2`, the `TaskEvent` types 4 and 5 posted next to them, the `TaskStateEvent` posts in both fragments, and any other subscriber to these event types. Those remaining subscribers still need a search through the project. Comments that quote numbers ("state 5", "events 999", "1003 is posted") should be rewritten to use the names, or they will drift out of date.

A test should check that each new constant equals the literal it replaces, 1000, 1004, 1005, 1006, 1007, 2000, 2004, 5 and 6 among them. It should also post each event type to the fragments and confirm that the same branch runs as before. For example, `TASK_RENAMED` with a non-empty message still leads to the rename path and then `MSG_REFRESH`.